The video control view has misleading names, and this makes it hard to read. The quality-change callback has a boolean called just "flag". The full-screen method takes a parameter called "isLocked", even though it controls full-screen layout and not locking. The seek-bar listener also carries a needless long cast. This should be tidied so names say what they mean. Behaviour must stay exactly the same.

Right now `applyFullScreen` takes a boolean called `isLocked` and passes it to `setBookmarkVisibility`, `setBodyBottomVisibility` and `setBottomBarVisibility`. Its own doc comment talks about a "true flag" that shows the bookmark button and the bottom bar. That is full-screen state, not lock state, and `applyLock(boolean isLocked)` sits right below it, so the shared name invites mix-ups. I'll rename the parameter to `fullScreen`. The listener's `onQualityChanged(QualityLevel quality, boolean flag)` tells implementers nothing. I'll call the boolean `report`, since it probably decides whether the quality change gets reported. I should check the implementations to confirm that reading before settling on the name. Parameter names in an interface don't bind implementers, so no other files have to change.

In the seek-bar listener, both places that reset `bookmarkManager.lastBookmarkTime` and then call `bookmarkManager.updatePosition((long) seekBar.getProgress())` have an explicit cast. `getProgress()` returns an int. If `updatePosition` takes a long, the widening happens on its own and the cast is noise. I need to make sure there is no int overload of `updatePosition` that would get picked once the cast is gone. None of this changes behaviour, so existing tests on full-screen visibility and seek handling should pass unchanged. The main thing to check is that it still compiles and calls the same overload.